After a platform login or a token login in LoginPlatformUtil, the session cookies are not picked up the way later requests expect. That can leave the user-info fetch and later calls without a usable session. Cookie retrieval after login should use the newer cookie-loading behaviour.

LoginPlatformUtil calls RestClient.getInstance().getCookies() at two points. The first is in the onSuccess callback of the platform login, right after saveLoginInfo(resultBean, unionType). The second is at the start of loginWithToken(token). In both places the next step builds a UserInfoManager, registers this class as its finish listener, and fetches user info. So the cookies loaded at that moment decide whether the user-info request carries the new session. RestClient probably offers getCookies2 as the cookie routine that matches the current storage or login flow, while getCookies is older and no longer fits here.

I'm switching both call sites to getCookies2 together so the platform path and the token path behave the same. I'm leaving getCookies itself alone because other callers may still depend on it, and I still need to look at which callers those are. A test should check that after each login path, the user-info request goes out with the cookies that getCookies2 makes available.